UnitTransformation is written against opaque types, m_2 from option and v_2 from h2, so nobody reading it can tell what contract it fulfils. It should be expressed in terms of the real Transformation and Resource types. Then it reads clearly and stays consistent with the rest of the resource and transformation code being moved onto those names.

Today UnitTransformation implements m_2<T> and keeps a shared INSTANCE typed m_2<?>. Its transform method takes and returns v_2<T>, and it hands back the same resource, so outWidth and outHeight have no effect. The behaviour is fine; the problem is that the names are unclear. The Transformation interface in option now declares transform over Glide's Resource. MultiTransformation and SimpleResource are being moved to Resource at the same time. So this class has to switch too, or its override will no longer match the interface.

I only swap the imports and types: Transformation for m_2, and com.bumptech.glide.load.engine.Resource for v_2, in the class header, the INSTANCE field and the transform signature. I don't touch the singleton pattern or the identity body. MultiTransformation relies on equals to avoid recycling the input when a step returns it unchanged, so the identity return matters. A test should check that transform returns the exact resource it is given, and that the shared instance still casts cleanly for any T. I still need to check that nothing else imports m_2 or v_2 under the old names.